Several names in the preferences storage helper are misleading. The scope helper's name says "Default" but it runs on the IO dispatcher. Every getter and setter calls its first parameter `fileName` when it is a preferences key. The getters call their callback `value`, the same name the setters use for the data being stored. `getInt` keeps its result in a variable called `count`. Please rename these so each name says what the thing is. Behaviour and call semantics must stay exactly as they are; the point is that the code is easier to read and maintain.

The helper wraps a preferences DataStore. The save methods launch on a fresh scope from `getRunOnDefault()`, which actually returns `CoroutineScope(Dispatchers.IO)`. That name contradicts the body. Anyone reading a call site would assume the default dispatcher. I am renaming it so the name states IO. The body stays the same.

The first parameter of `saveString`, `getString`, `saveInt`, `getInt`, `saveBoolean` and `getBoolean` is named `fileName`. It is passed straight into `stringPreferencesKey`, `intPreferencesKey` or `booleanPreferencesKey`, so it names a key, not a file. `keyName` fits. In the getters the callback is called `value`, which makes lines like `value(preferences[key] ?: "")` read as if a value were being invoked. It also clashes with the setters, where `value` is the stored data. I am calling it `callback` in all three getters. Inside `getInt`, the local `count` holds the stored integer or the -1 fallback; nothing is counted, so `storedValue` is clearer.

I am deliberately not touching behaviour in this pass. The fallbacks stay as they are: empty string for strings, -1 inside `getInt`, false for booleans. The null handling in the setters stays, as does the `job` cancellation in `getInt` and the dispatchers each method uses. Mixing a behaviour change into a rename would make both harder to review. I am also leaving the existing comments intact, since they still describe the code accurately after the rename.

What else has to change: positional Kotlin callers and any Java callers are unaffected by parameter renames. Any Kotlin caller that uses named arguments such as `fileName =`, or `value =` on a getter, would stop compiling, so I need to search the call sites for those and update them. The scope helper is private, so nothing outside the class can reference it. The same cleanup runs through a few other files:
- the `event_parma` typo in the analytics class;
- `sayHello` and its `c2`/`df2` locals in the speech class;
- throwaway locals such as `_id`, `pro` and `s` in the dictionary screen;
- `string` in the conversation fragment.
Those are renames or inlinings of the same kind.

For tests, the goal is to prove nothing moved.
- After `saveString` with a non-null value, `getString` eventually delivers that value.
- A missing string key delivers "".
- A missing boolean key delivers false.
- A missing int key delivers -1 when the read completes normally.
- Passing null to `saveString` or `saveInt` leaves the previous entry in place.
The writes are fire-and-forget, so tests must wait for the write to settle before reading.